The home-page test for a store manager checks only the itinerary title and the new-house flag. It never checks the department's itinerary counts. We want coverage showing that an appointment made now counts in today's appointment figure after a pull-to-refresh, and that the first itinerary entry stays at zero.

The test already waits until the stroke title reads "部门今日新增行程" and asserts that getWatchNewHouseLv is true. Nothing checks what getStrokeData holds. A regression in how the department's daily counts are fetched or mapped would pass unnoticed. I want the test to drive a real change on the server and watch it arrive. So it posts to api/mbff/customer/addAppointment for cus-0001 through ServerSession, then calls model.loadData(null) the way a pull-to-refresh would. Refreshing is better than reopening the page because it exercises the path users actually take.

The reload is asynchronous, so I use StartTestSupport.waitFor with a 5-second bound. The wait checks that the list has more than one entry before reading index 1, which avoids an index error while data is still loading. Entry 1 should then show todayAmount 1. Entry 0 should stay at 0, which pins the appointment to the right category. This assumes the fixture starts with no appointments today, which I probably still need to confirm.